The video-play presenter factory implements an interface and takes providers whose types are named `c.b.b_2` and `e.a.a_2`. It is unclear what these are, and they do not line up with the dependency-injection types the rest of the app wiring is meant to use. Anyone reading or wiring this factory cannot tell what contract it fulfils.

The factory should present itself as a normal Dagger factory for `VideoPlayPresenter`, taking standard `javax.inject` providers for its six inputs. Its behaviour should stay exactly as documented: `create` only stores the providers, and each `get()` builds a new presenter.

`VideoPlayPresenter_Factory` implements `b_2<VideoPlayPresenter>`, imported from `c.b`. It holds six final fields typed `a_2<...>`, imported from `e.a`: model, view, error handler, application, image loader and app manager. The constructor and the static `create` take the same six types and only assign them. The class comment says each `get()` makes a new instance and calls `get()` once on each provider. The `create` comment says no provider is called before `get()`.

The trouble is the names, not the logic. `b_2` and `a_2` are unclear, so nothing in the source says this is a Dagger factory fed by injection providers. The shape strongly suggests exactly that: a generic interface parameterised by the product type, plus per-dependency holders with a `get()`. Sibling presenter factories in the project have the same pattern, so they probably get the same treatment in the same change.

I will point the imports at `dagger.internal.Factory` and `javax.inject.Provider`. I will rename every occurrence in the class declaration, the fields, the constructor and `create`. Argument order, field names and the body of `get()` stay as they are. `get()` presumably calls `get()` on the fields, and that now binds to `Provider.get()`.

I prefer keeping the short imported names over fully qualifying each use. This file already imports its types at the top, so the change stays small. The alternative would be to keep the unclear interfaces and add adapters around them. That would leave two parallel contracts, and Dagger components would still not see a real `Factory`, so I am not doing it.

The image-loader type is still written as `com.jess.arms.b.e.b_2`. It is a separate type that also happens to be called `b_2`, and I leave it as is. Because it is fully qualified, it does not clash with the import I am swapping out.

Before this builds, a few things need checking:
- Whatever calls `VideoPlayPresenter_Factory.create`, probably a generated component or module, must now pass `Provider` instances rather than `a_2` ones.
- If any code still depends on `c.b.b_2` or `e.a.a_2` as types, it will need the same update, or those types must stay available.
- Each `com.jess.arms.b.e.b_2` argument still has to be passed into the image-loader slot.

A test should pin down the documented contract with mock providers:
- Calling `create` (or the constructor) invokes none of the six.
- Each `get()` returns a fresh `VideoPlayPresenter`, not the same instance.
- Each `get()` calls every provider exactly once, in the order the presenter expects.
- The factory can be assigned to `Factory<VideoPlayPresenter>`, which proves the type relationship now holds.